The friend list adapter has small readability problems. The doc comment about sharing the list with the superclass sits above the `context` field, not the list it describes. The system-service lookup is split oddly across several lines, and the view lookups carry redundant casts. Tidy these so the code reads correctly, without changing how rows behave.

In `MyfriendListAdapter`, the comment saying the list is the same one handed to the superclass is attached to `context`. That is misleading, because it documents `values`. I'll move the `context` declaration above the comment so the javadoc sits directly on `values`. In `getView`, the `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` call has its closing parenthesis stranded after a blank line. I'll collapse it onto one line.

The `(TextView)` and `(Button)` casts on `findViewById` are redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers the type from the target. Dropping them relies on that. I should confirm the compile SDK is at least API 26 before removing them, or the build breaks. Nothing else changes. Inflation, the final `friend` captured by the click listener, and the name text stay as they are. A quick check that rows still render the full name and that the favourite button still acts on its own row item is enough.